The sound preview screen has several robustness problems. When the network drops, the app can crash or behave oddly, because the toast, the player pause and the UI reset all run from the connectivity callback, which is not the main thread. Loading the report options can crash if the server returns 200 with an empty list or a first entry that has no children. The progress percentage can go past 100 when the reported position is beyond the duration. The screen should handle all three cases cleanly without crashing.

Three separate faults sit in this activity. The network callback's onLost sets networkAvailable to false, then directly shows a toast, calls cancelPositionUpdates, pauses AudioPlayer3, and touches viewBinding.imageView and seekBar. ConnectivityManager delivers these callbacks on a background thread, so touching views there probably throws, and the toast and player calls should run on the main thread as well. The report-options handler casts baseEvent.data to a list and calls get(0) straight after a null check. An empty list throws on get(0). A first element whose children is null throws on the size() call. In the progress update, newProgressPercent is computed from current and duration before current is clamped to duration, so the clamp has no effect on the percent.

For onLost, I keep the flag assignment where it is and move everything else into runOnUiThread. I make networkAvailable volatile because it is now written on the callback thread and read on the main thread, probably by the play and seek paths. I could post through viewBinding's root or a Handler instead, but runOnUiThread is already available on the activity and needs no new fields. Whether the onAvailable side needs the same treatment still needs a look; I keep this change to onLost. I also need to confirm that cancelPositionUpdates is safe to call from the main thread, which it should be, since the position updates probably run there.

For the options list, I extend the guard to check isEmpty() before get(0) and to check children for null before size(). Whenever the guard fails, the existing behaviour of keeping the earlier reportOptions stays as it is. For progress, I compute the percent after the clamp. The -1 override that follows still sets 0, and duration 0 is not handled here. I leave that alone rather than widen the change.

Tests should cover several cases. A 200 response with an empty list, and another with a null children, should leave reportOptions untouched and not throw. A position past the duration should yield 100 percent. A simulated onLost should update the play icon and disable the seek bar without a wrong-thread exception.